The method that moves a formation lane along is called begin, but it runs every step and adds distance travelled. The name suggests a one-time start, which misleads anyone reading the battle scene or writing tests. It should be named for what it does.

Wave.begin(step) adds step to travelled. BattleScene calls it each update with forwardStep or backStep before checking canSpawn for members whose distance has been covered. The tests call it repeatedly, with the head distance plus 29, then 6, then 99, and on a curve with 1000. Nothing about it starts anything. Those repeated calls in one test show that it accumulates, but "begin" reads like an initialiser, so someone could easily assume calling it twice resets or restarts the lane. The tests also call restart on a curve, which makes the confusion worse. I'm renaming it advance, which matches the "moves the lane on by step" doc comment.

A plain rename is enough. I won't keep a deprecated begin alias, because the callers appear to be few: the two lane branches in BattleScene and the tests. I still need to search for other subclasses or callers of Wave. The class comment mentions "(begin)" and needs updating too. Behaviour doesn't change, so the existing test assertions on canSpawn, cursor and the curve offsets should pass unchanged once the calls use advance.